The MVI web activity base no longer compiles against the current shared MVI and logging code, and needs to be brought back in line. It still imports the common view state from its old location and logs observed states and effects through the generic debug logger. It also handles a toast effect variant that no longer exists and calls the toast helper in its old form. The event type parameter also has to satisfy the view model's non-null bound. The base should build again, keep rendering states and effects as before, and log under activity logging.

Right now MviWebActivity pulls CommonViewState from a shared package that the MVI module no longer serves it from. It declares EVENT with no bound, which probably clashes with an EVENT : Any bound on MviViewModel. Its four lazy observers log each observed viewState, viewEffect, commonViewState and commonViewEffect through AppLogger.logDebug before rendering. renderCommonViewEffect matches CommonEffect.Toast2 and calls showToastMessageLong(text) as a plain function. The sibling web classes are moving to the renamed APIs at the same time: PluginHost, app.robot.NativePlugin, the logd receiver form, onBackEnableAction and onCloseEnableAction. So this base is one of several call sites left on names that are gone.

I am keeping the structure and fixing only the references. CommonViewState now comes from com.cyvarix.taoliapp.fx.mvi, next to CommonEffect and MviViewModel. EVENT gets an Any bound so that VM : MviViewModel<STATE, EFFECT, EVENT> satisfies the view model's constraint. I would rather not loosen the view model's bound to fit this one subclass. The observers switch to AppLogger.logActivity with the same messages. That keeps the logs tied to the activity layer instead of generic debug output. The toast branch matches CommonEffect.Toast and calls the extension form, commonEffect.text.showToastMessageLong(), which follows the receiver style the sibling files now use for logd. The when has a single branch. If CommonEffect gains more subtypes it is still not exhaustive, which is fine for a statement.

Subclasses of MviWebActivity that pass a nullable EVENT will stop compiling, so I need to check them. I should also confirm that logActivity exists on AppLogger and that the toast extension is defined on the text's type. A test should check two things. A CommonEffect.Toast posted through the view model reaches showToastMessageLong. Observed states and effects are still passed to renderViewState and renderViewEffect.